The block officer's recognition inspection page has a gap. If the officer taps the pending-applications tile and then leaves the page before the list comes back, nothing checks what happens. That covers a block with nothing pending, such as block 313. The app should still show the "FAIL" notice on the hosting screen and must not close that screen or crash. A regression test should hold that behaviour in place so later refactors cannot silently break it.

The block officer tests already cover the happy path. The officer opens the inspection page, the pending list loads, and the submitted application appears in it. What they do not cover is the lifecycle race. The click on llPendingApplication starts an asynchronous load. If the fragment is removed before the result comes back, the callback runs against a detached fragment. The likely failures are a null getActivity(), a dialog built on a dead context, or a call that finishes the host activity. For block 313 the server answer is the empty case, and that case is probably what raises the FAIL notice.

The test I am adding sets BlockId to "313" in the login preference and opens inspectionPage(). It keeps a reference to the host Activity, clicks the pending tile, and removes the fragment with commitNow so the detach happens before the load settles. It then waits with waitFor until ShadowDialog.getLatestDialog() is showing and has a tvTitle view. It asserts that the title reads "FAIL" and that the host is not finishing. Checking for tvTitle inside the wait keeps the test from grabbing some unrelated dialog. Keeping the host reference from before removal is what lets me assert on it afterwards.

The new assertions need assertFalse, Dialog and ShadowDialog imports. Whether the fragment code already handles detachment still needs a look. If it does not, this test should expose the failure, and the fragment's callback would have to route the notice through the host Activity instead of through the fragment.